Call sites across the app reach into screens through explicit getter calls, such as fragment.getBinding() and activity.getViewModel(), even though the code is Kotlin. This Java-style access clashes with the rest of the Kotlin code and makes these handlers noisier to read. It should be replaced with ordinary Kotlin property access to the binding and view model. The wanted outcome is consistent, idiomatic access everywhere the base screen types expose these two members, with no change in behaviour: the same casts, the same launches, the same UI updates.

In MultiHandler, the tab-rebuild path calls fragment.getBinding() twice and fragment.getViewModel() once. Two casts go to FragmentHomeBinding to read viewPager.currentItem and tabDynamic. The other goes to HomeTableViewModel to reset currentTab. The CustomSessionFragment branch does the same to scroll its recycler view to position 0. The welfare branch calls b2.getViewModel() to get a MainViewModel before launching WelfareLaunchBlock. Nothing here is broken. The calls are simply Java-style accessor invocations where Kotlin offers plain property syntax. Other handlers, such as TaskRunnable, ListenerDispatcher and CallbackDispatcher, use the same pattern, so the cleanup has to cover all of them for consistency.

I'm switching to .binding and .viewModel and keeping every cast exactly as it is. The casts carry the real type information, because the base members are probably typed generically. Narrowing them with generics on the base classes would be a bigger refactor than this change needs. I'm leaving calls like getLoadingPopup(), getPopupWindow() and getAdapter() alone. They probably aren't backed by a property named the same way, and they fall outside this change.

The main thing to verify is that the base fragment and activity types really expose binding and viewModel as Kotlin properties, or as Java getters that Kotlin maps to property syntax. Otherwise these sites won't compile. Behaviour should be identical, so no new test is strictly needed. A compile-plus-smoke check is enough: the home tabs rebuild and keep the current page, the session list scrolls to the top, and the welfare launch still fires only when the flag reads true, which it does by default.